On the search screen, clearing the query hides the clear icon, but the "清除" word on the placeholder stays visible. That word should show and hide together with the clear button, so no stray clear label is left once the query is empty.

The search binding drives the clear icon's visibility from the view model's clear-button visibility int, which goes straight into setVisibility. Nothing binds the text label that also reads "清除", so its visibility never follows the query. The simplest fix is to give the label a view id so the binding keeps a reference to it, a new slot in the bindings array, and to apply the same visibility int to it in the same block that updates clearButton. That keeps one observed field driving both views. Adding a second observable would mean two sources of truth that could drift apart.

The layout needs the id, and the bindings array grows by one. In the test, I look up the TextView with "清除" separately from the generic View. After a history row is clicked, it should be VISIBLE along with the clear icon. After the clear icon is clicked, the box should be empty and both should be GONE.